The home screen carousel only works properly when the server sends exactly three pictures. With five, it never goes past the third one and the dots don't track the current page. Fewer than three can break it. It also keeps flipping pages on its timer after the screen is closed. The carousel should cycle through however many pictures the server returns, wrap from the last back to the first, and open the matching article on click. It should stop turning when it leaves the window and pick up again when it comes back.

CarouselPic hard-codes three pages. onPageSelected takes position % 3 for index and for setCountPoint. instantiateItem picks the view and the carouselBeans entry with % 3. The auto-advance runnable wraps only when index == 2. With five pictures the last two can never be reached, and the click handler would send the gameId and newsId of the wrong item. With one picture, % 3 indexes past the end of views. The fix is to use views.size() everywhere % 3 appears, and to wrap when index reaches views.size() - 1. I'm assuming views and carouselBeans have the same length. The code that fills them probably keeps them paired, but I still need to check that.

instantiateItem removes the view only when the ViewPager has exactly three children, and then calls addView again. With other counts, a recycled view that is still attached would be added twice, which throws. Checking the view's own getParent() before removing it is the real condition, and it works for any count, including a single view that gets requested for several positions.

The runnable keeps re-posting itself through handler, so nothing stops the timer once the screen goes away. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I'll re-post after 3000 ms, but only when flag shows the carousel has already started, so an empty carousel doesn't start ticking. A test should load five items and check that every 3 seconds the pager moves one page and the caption changes, wrapping after the fifth. It should then destroy the activity and confirm the page no longer changes. Finally, a one-item carousel should still show its title after a tick and not crash.